The snackbar anchoring in BottomNavigationBehavior sets its gravity and anchor gravity with the bare literal 1. That reads as magic and hides the intent, which is horizontal centring. The same kind of cleanup is needed across the utility package, where raw layout-param constants and vague names make the code harder to trust and maintain. Behaviour should stay identical.

In onDependentViewChanged, when the child is visible and the dependency holds a snackbar layout with CoordinatorLayout params, the code anchors the snackbar to the child's id. It then assigns 1 to both anchorGravity and gravity. In android.view.Gravity, 1 is CENTER_HORIZONTAL, so I'll import Gravity and use the named constant. The value is the same, so layout behaviour can't change. There is also a needless intermediate ViewGroup.LayoutParams local. The instanceof check already guards the cast, so I'll cast dependency.getLayoutParams() directly. The comments about setAnchorId and setLayoutParams still hold and stay as they are.

The same readability pass belongs in related classes. In ActionSpinner, -2 and -1 become WRAP_CONTENT and MATCH_PARENT. The redundant (View) cast on addView goes. The notifyActionSelected parameter becomes "force" so it no longer shadows the field, and the local "ret" becomes "shouldNotify". Tests aren't really needed for pure renames. If anything, one should check that an anchored snackbar still ends up horizontally centred over a visible bottom navigation view.